The attachment type enum in AttachmentCell uses raw integer literals for each type's color and icon. Nobody reading the code can tell which color or drawable a type maps to. The numbers also break silently whenever resource IDs get regenerated. Each type should refer to its color and icon by name, so the mapping is readable and stays correct across builds.

Right now each AttachmentType constant (PDF, DOC, DOCX, XLS, XLSX, PNG, JPG, PPT, PPTX, OTHER) passes two hard-coded ints into the constructor, which stores them in the color and icon fields. The values show some structure. DOC and DOCX share a color, as do XLS/XLSX and PPT/PPTX. PNG and JPG share one icon and everything else shares another. Nothing ties these numbers to actual resources, though, so if the generated resource table shifts, the cells quietly pick up the wrong tint or drawable.

I'll switch each constant to symbolic R.color and R.drawable references and keep the same groupings. That means named color entries for pdf, doc, xls, png, jpg, ppt and other, plus two drawables, attachment_cell_pdf and attachment_cell_png. Those resources probably need to be declared in the resource files, and R has to be importable in this class. I'll check both. The constructor and fields stay as they are. A test should check that every enum value resolves to an existing color and drawable, that paired extensions share a color, and that the image types use the png icon.